MainActivity is nearly unreadable and no longer matches the rest of the codebase. Fragment lookups, tab transactions, fragment arguments and the lucky-draw request all go through short, meaningless method names, and several imports point at old package locations that the surrounding modules have moved away from. Anyone fixing a tab or restore bug has to guess what each call does. The activity should use the standard AndroidX fragment and Rx calls, and import its helpers, constants and fragments from their current packages. Tab switching, fragment reuse after restore and the lucky-draw popup must behave as they do today.

Today the activity builds its tab list by calling topActivity.d1().J(SomeFragment.TAG) for HomeFragment, HomeVideoFragment, DalmeVikFragment and StockWebFragment. If a restored instance comes back it is reused, otherwise a new one is created. The stock fragment then gets its arguments through l2(stockArgs). selectTab creates a j.j.a.a transaction, checks w1() before calling g(...), and then calls h, l and e. None of these names says what it does. From how they are used I read d1() as the support fragment manager, J as findFragmentByTag, l2 as setArguments, w1 as isAdded, g/h/l as add/hide/show, and e as a commit that probably tolerates state loss. The Rx chain in loadLuckyDraw uses j, n and l in the places where observeOn, subscribeOn and subscribe belong.

The fix is to switch to the real names: getSupportFragmentManager().findFragmentByTag, setArguments, isAdded, beginTransaction, add/hide/show, commitAllowingStateLoss, and observeOn/subscribeOn/subscribe. The sibling fragments are getting the same treatment. HomeVideoFragment and ColumnFragment now use getChildFragmentManager, and HomeVideoFragment the real TabLayout API, so matching them here keeps the code consistent. I am choosing commitAllowingStateLoss on purpose over a plain commit. selectTab can run from click handlers late in the lifecycle, and I don't want the rename to add a new crash. I will keep the old four-argument g(..., 1) as a three-argument add with the same container and tag. selectTab still gets its manager through this.d1(). I am only renaming what it does with that manager and leaving the access itself for a later look.

The imports need to follow the packages that other files already use. ApiUrls now lives in app.config, the way the column and person-info screens import it. AppUtils comes from app.util2. CommonUtils comes from app.util. ErrorLogger comes from app.activity.events, and HuDongFragment from app.hudong.feed. The event-type constant for CALLBACK_JS moves to NativeCommand. The error consumer for the lucky-draw request moves to LogErrorConsumer, and the comment describing where failures go has to be updated to match. The service registration writes s_2.jumpService instead of s_2.d_3, so that field has to be renamed in s_2 as well. I also need to check every other reader of that field before the build is clean.

There are edge cases to keep. The tag given to add is getClass().getSimpleName(), and the lookups use each fragment's TAG. For HomeVideoFragment, TAG is getSimpleName(), so reuse after restore works. I still need to check that the other three define TAG the same way, or restore will quietly create duplicates. The stock fragment's arguments are replaced on every create, whether it was restored or new. setArguments on a fragment that is already added with saved state can throw, so I should confirm that restoration never hits that path. The casts stay as they are. A tag collision with another fragment type would still fail there.

The Rx schedulers are still reached through m.a.u.a.a.b.a() and m.a.u.i.a.a_4, and the completion action through m.a.u.g.b.a.c_4. Their meaning is unclear, and I am not renaming them in this change. I am only making sure the operators they are passed to say what they do, keeping the same argument order: observe on the first scheduler, subscribe on the second, then the success consumer, the error consumer and the completion action.

For tests, I want to check three things. First, switching tabs adds each fragment exactly once, hides the previous one and shows the selected one. Second, after recreating the activity, the existing fragments are found by tag and reused instead of being duplicated. Third, the stock fragment always carries fromWhere as an empty string and pageName as 行情. For loadLuckyDraw, a test should confirm the result reaches LuckyDrawConsumer and an error reaches the logging consumer without crashing. The CALLBACK_JS event sent to the web view should keep the same type value.